Every Model method in ProjectContract takes its callback as a nullable OnHttpCallBack. A caller can pass null, and then the request fires with no one to hear the result. The presenter never learns of success or failure, and nothing flags the mistake. No request here is meant to run unobserved. The contract should require a callback on every call, so that omitting one is a compile error. The other Model contracts in the app, such as evaluate, publish, manage, certification and pilot home, should follow the same rule.

In ProjectContract.Model, each method takes a Context, sometimes a body (ProjectBean or ProjectOperateBody), and a callback typed OnHttpCallBack<BaseBean<T>>?. This covers addProject, getPilotProjectDetail, applyTask, getCancelApplyTask, addInappropriateProject, updateProject, getProjectDetail and getProjectInit. Because the callback is nullable, every implementation probably has to deliver results through safe calls such as callBack?.onSuccess. A null callback then quietly drops the response, and null is never a meaningful value here. The fix is to make the parameter type non-null, OnHttpCallBack<BaseBean<T>>. That moves the check to compile time, and each implementation can call the callback directly.

I could add runtime null checks inside each Model implementation instead, or keep the nullable type and log when it is null. Both keep the ambiguity in the signature and only move where it fails. Tightening the interface is less code and lets the compiler enforce the rule. The same nullable pattern appears in EvaluateContract, ProjectPublishContract, ProjectManageContract, EmployerCertificationContract and PilotHomeContract, so I change them together to keep the contracts consistent. The doc comments about naming mismatches between Model and View methods stay untouched; they are not part of this change.

Because the interface signatures change, every implementing Model class must update its override parameter types, or it will no longer override and will fail to compile. Any presenter that passes a nullable callback variable needs a look, since that now fails to compile. A Java caller would not get the compile-time check and would probably fail at runtime instead. Inside implementations, the now-redundant ?. calls on the callback can become plain calls. A test can pin down that a mocked Model implementation invokes the supplied callback on success and on failure.